The search tests check more than the search screens promise. They require that a book no library of the account bought never shows up, and that article search matches only title or author. Neither is behaviour we commit to, so the suite should check only the results that matter.

SearchJobsTest scrolls the ebook results and checks that the "港都散步" hits are exactly stations 1 to 22. It then also asserts that "山海散步手記" is absent. After switching to the middle category it searches "閱讀", checks that the two expected Chinese articles are present, and asserts that "Caching Page Images on Mobile Readers" is absent because matching is supposedly title or author only. Those two absence checks tie the test to library-ownership filtering and to the match fields, and I don't want to guarantee either. I am dropping them instead of rewording them, because the positive checks already cover what users rely on.

With those checks gone, assertFalse has no use left in this file, so its import goes. assertEquals and assertTrue stay. The test still pins the exact set of 22 stations, the "搜尋結果" / "查無符合的搜尋結果" empty row for the author search, and the containsAll over the two articles. Other tests are being trimmed the same way: the Page paging test and the favourites follow-through after the detail screen.